PairedFunction2 does not compile against the current project. It uses Function2 and Unit without importing them. It still refers to the generic Config, Holder and Dispatcher types, which no longer line up with the tracker and content-style classes it actually works with. The callback has to build and keep forwarding its arguments as it does now.

PairedFunction2 implements Function2, and the kind set by the constructor picks one of two paths. For kind 0 it casts left and right to Config and Holder and treats the first argument as a ScopeBlock. The other path hands sequenceId, a content style, a nested function2, the scope block and mixed flags to Dispatcher.dispatch. The file never imports kotlin.jvm.functions.Function2 or kotlin.Unit, and it lives in package unnamed, so those names do not resolve. Config, Holder and Dispatcher are too vague. The objects really involved are tracker config and holder types, and the dispatch target is the content-style provider.

I am adding the two kotlin imports and retyping the kind-0 casts and the matching constructor parameters to TrackerConfig and TrackerHolder. The dispatch call moves to ContentStyleProvider.dispatch with the same arguments. Nearby lambdas such as StatefulContentLambda and ContentLambda get the same kind of cleanup, gaining the Unit import and calling AppUtil.mixBits instead of updateFlags. Every caller of the constructor still needs checking so it passes the tracker types. A test should build each kind and confirm that arguments reach the right target with flags from mixBits(1) and mixBits(49).